When several warning items are selected, the comma-joined strings of warn master IDs and school IDs come out malformed. They end with a trailing comma unless the last list item happens to be selected. The backend needs a clean comma-separated list, so the joining must be fixed.

Right now, in the loops that build mTags and mSchoolIds, the separator depends on the index. A selected item gets its ID with a trailing comma unless it is at position mDateList.size() - 1. Only the very last element of the list is assumed to close the string. If the last item is not selected, the string ends in ",". With a single selected item that is not last, the result is just "id,", so a consumer that splits or parses the value would see an empty entry.

I'll key the separator off whether anything has been appended yet instead. The first selected ID goes in as-is, and each later one is prefixed with a comma. This fixes both builders the same way, and I don't need to track the last selected index. When nothing is selected, the result stays an empty string. A test should select various subsets, especially ones that exclude the final item, and check that there are no leading or trailing commas.